Token lookups across the app still go through the old `CacheStore` preference utility in the base module, which is being superseded by `PrefsHelper`. HandselFriendsDialog and many popups and activities should read "userToken" from the "user" store through `PrefsHelper`, so one preference utility is used everywhere.

HandselFriendsDialog's `a()` returns `CacheStore.getStringPref("userToken", "", "user")`. The same call shows up in CommentPopup, LiveCommentPopup, FirstPayPopupNew, BindMobilePopup, the base BasicActivity and several more. The aim is for all of them to read the token through `PrefsHelper` in the same base utils package. `PrefsHelper.getStringPref` takes the same key, default value and store name, so each call site changes only the class it calls. I am assuming it reads the same underlying store. If it doesn't, users who are already logged in would suddenly get "" and look logged out, so I need to check that before relying on it.

This is a mechanical swap, so the import has to change together with the call in every file. A half-migrated file won't compile once `CacheStore` is gone. I'll search the project for any remaining `CacheStore` references. A useful test writes a token through the new helper and checks that `a()` returns it. It should also check that `a()` returns "" when no token is stored.